The passenger edit screen decides between editing and adding a passenger by comparing its mode flag against a bare literal 1 in two places. It should use the named mode value the passengers screen already defines, so both screens agree on what "modify" means and a renumbering cannot silently break it.

EditPassengersActivity reads a flag from the launching intent. It checks `flag == 1` once when setting up the title and loading the passenger, price and contract status. It checks it again in the save response handler, where an edited passenger is updated with the chosen insurance count. The literal 1 only works because it happens to match the value PassengersActivity passes when it opens the screen for modification. If that value changed, this screen would fall into add mode without any compile error.

I plan to compare against PassengersActivity.MODIFY_PASSENGER in both places. I'm not adding a local constant, because then there would be two definitions that could drift apart. I still need to confirm that MODIFY_PASSENGER exists, is accessible, and equals 1, so behaviour stays identical. I should also check whether other callers launch this activity with a raw 1. A test should open the screen with MODIFY_PASSENGER and confirm the modify title and the edit-path update. It should also open it with the add value and confirm the add path.